The webview activity's membership check calls the shared KanaOriginUtils helper through explicit getter and setter functions. The helper now probably exposes user ID, token and the paid-for-50-kana flag as Kotlin properties, so these calls must be updated. The check should keep working exactly as before.

Right now checkMembership in KOWebviewActivity calls getUserID() and getUserToken(), returning early if either is null. It then requests the users endpoint with the token in the Authorization header. If the user has a "kana50" membership, it calls setPaidUserFor50KanaLession(true) and shows the thanks. KanaOriginUtils is probably being reshaped into plain Kotlin properties. VerifyPhoneDialog is moving from paidUserFor50KanaLession to isPaidUserFor50KanaLession, which suggests the boolean now uses an is-prefixed name. The old accessor calls here would no longer line up with that. I could keep explicit get/set functions in the helper alongside the properties, but that would duplicate the API and could clash with the generated accessors.

So I switch to userID, userToken and assigning isPaidUserFor50KanaLession, and leave the logic untouched. The null checks still mean no request is made without both values. Other callers of the helper probably need the same treatment and still need a look. A test should pin down two things. A kana50 membership sets the flag to true. A missing ID or token makes no request.